In the category page icons-and-carousel fragment, the view parameter of `onIconSelected` is named just `v`. That makes the method and its doc comment harder to read. The parameter should have a descriptive name that says it is the tapped icon's view, and the comment should match it. Behaviour must stay the same.

`onIconSelected` overrides the listener method from `IconsCarouselAdapter`. It takes a slot, its index, a nullable `View` named `v`, and a `click` flag. It passes `index` and `v` to `scrollToSlot`, then sets `selectedSlot`, the description text and, when present, the background colour. The KDoc explains that when called from `selectFirstSlot` the view is null and `click` is false, so the strip does not scroll and no tab click is tracked. With a name like `v`, a reader has to guess that it is the icon's view. I am renaming it to `iconView` in the signature, in the `scrollToSlot` call and in the comment.

In Kotlin an overriding parameter may have a different name from the interface. It triggers a warning at the overriding declaration whether or not callers use named arguments, so I should check whether any call site passes `v =` by name. I won't rename the interface parameter itself unless that turns out to be wanted. The rename leaves behaviour exactly as it is, so no new test is needed. Existing tests of the null-view path from `selectFirstSlot` should still pass unchanged.